The phone verification screen has accumulated small bits of clutter that make the login flow harder to read. Some locals exist only to be returned or assigned on the next line. One lambda parameter is called task1 next to an outer task. One import is used only by a single throwaway variable. A declaration is split from its assignment for no reason, and a redundant toString() is called on a String. I want this tidied so the code reads cleanly and matches the same cleanup across the sibling email verification screen and utility classes, with no change in behaviour.

Right now the FCM token callback stores task.getResult() in a local token and then copies it into mFirebaseInstanceId. The sign-in success path calls user.getIdToken(true). Its listener parameter is task1, which sits awkwardly beside the outer task. Inside, it pulls a GetTokenResult into a final local only to call getToken() on it. The failure path logs getSimpleName().toString(), and getSimpleName() already returns a String. It also declares FirebaseAuthError errorCode on one line and assigns it on the next. None of this is wrong, but it is noise in a flow people read often.

I will assign task.getResult() straight into mFirebaseInstanceId and rename task1 to tokenTask so the two tasks are easy to tell apart. I will read the ID token as tokenTask.getResult().getToken() inline. Once that is done, GetTokenResult is no longer referenced, so its import goes too. I also drop the redundant toString() and fold errorCode into a single initialised declaration. I am deliberately not reshaping the control flow. The isSuccessful check, the FirebaseAuthException instanceof branch and the separate logging of expired or retry-required sessions all stay as they are. This pass is about readability, not behaviour. A null from task.getException() in the failure log would behave the same before and after, so I leave it alone.

The same pattern applies elsewhere, so I am doing it in the same sweep. That covers the email verification activity's token assignment and its auth1 temporary, plus the single-use return locals in AWSUtils and DateUtil. It also covers renaming mSelectString and kk to paths and calendar. No test should need to change. The login request should still carry the same idToken and the same analytics events should still fire, and a compile plus existing tests is the check.